The chat screen's code is hard to follow in a few places. The image-loading callback uses meaningless local names like str and str2 for the Facebook id, and copies HWMChatActivity.this into throwaway locals before calling methods on it. updateChatStatus and loadMatchMessages alias fields into temporary locals for no clear reason. The Facebook picture loader is started with an explicit empty Void array. I want these spots cleaned up so they read naturally, with no change in behavior: same avatar choice, same loader shown on first load, same chat status update.

Right now the avatar callback picks userImg as user1 or user2 by comparing user1's object id to the incoming url. If that user has a profilePicture and an object id, it calls the ParseFile overload of setImage with the file, the object id and, when set, the facebookId as a string. Otherwise it calls the other overload with the raw facebookId object, which stays null if userImg is null. The locals carrying those values are str and str2, which say nothing. Each branch also stores HWMChatActivity.this in its own local just to call setImage. That aliasing is noise, and the outer reference from an anonymous class is clearer written in place.

My plan is to rename str to facebookId and str2 to facebookIdString. I'll keep the declared types as they are, Object for the value passed to the fallback setImage and String for the ParseFile path, so overload resolution doesn't change. Casting everything to String would be tidier, but it could pick a different overload or fail on a non-string value, so I'm not doing it. The calls will go directly through HWMChatActivity.this.

In updateChatStatus, match is copied into hWMMatch for the null check and the first getLatestMessage call, while the following lines already use this.match. I'll read the field directly everywhere. This works because the method reads and writes match in a straight line, and I'm assuming nothing reassigns it mid-call, since this is ordinary UI-thread code. The null check still guards the dereference the same way.

In loadMatchMessages I'll assign new HWMLoader(this) straight to this.loader and call show on the field. The condition on hasLoadMessagesFirstTime stays, so only the first load shows the loader. In the Facebook fetch, execute(new Void[0]) becomes execute(). The varargs parameter receives an empty array either way, so the task behaves the same, and the surrounding try/catch that logs to "FightList" is unchanged.

Nothing outside these methods needs to change. Because this is a pure cleanup, tests should pin down the existing behavior. When the matched user has a profilePicture, the ParseFile overload must receive that user's file, object id and facebookId string. With no picture, or with a null userImg, the fallback must receive the facebookId or null. updateChatStatus must clear latestMessage only when the latest message isn't from the current user, and save only when, in addition, the match isn't testing-only. The loader must appear only on the first load.